When shared text starts with a word that isn't a valid address as written, such as "50% off the fees", the URI helper gives up and returns null, as it would for blank text. Such words should still come back as a URI, with the offending characters quoted. That way, callers handling shared text get the first word consistently and can decide for themselves that it isn't a link.

Today `URIFromString` trims the text, takes the first whitespace-separated word and hands it to `new URI(word)`. A `URISyntaxException` is logged with Timber and turned into null. A stray `%` or a bracket in the first word therefore makes the result look the same as a blank input, even though the text plainly has a first word. My plan is to try the word as it stands first, so valid links come out exactly as before. Only on failure do I retry with the three-argument constructor `new URI(null, word, null)`, which quotes illegal characters, so "50%" becomes "50%25". I keep a catch around that second attempt too: quoting doesn't touch reserved characters like `:`, so some words may still fail, and those still return null.

The Javadoc needs updating so null is promised only for blank text. The unit test stops expecting null for a malformed word and pins "50% off" to "50%25". The share test should now use text starting with "50%". It should confirm the submission still ends up with no link URL and an empty preview title. This shows that a quoted relative URI is probably still rejected later as a link.